Callers that need plural strings such as "contents for day", "days" or "hours" can only reach them through opaque numeric fields like styleQ, or through a separate holder. StyleIds should expose these plurals under readable names, taken from the app's R, so call sites say which plural they mean.

StyleIds holds only numbered fields (styleQ, styleR, styleS and the others). They are public static and not final, so they are not compile-time constants. Nothing in the class tells a reader which plural a value stands for. ContentBooker builds its snackbar text through AppUtils.getResourceQuantityString(PluralIds.contentsForDay, count) when count > 0. I want these plurals to live beside the other resource ids in StyleIds. So I import de.elmenex.di.R and add contentsForDay, days, entryCount, eventCount, exhibitorCount, hours, minutes and participantsTitle, each set from R.plurals. That is the pattern the sibling holders in app.res use for colors, menus, dimens and ids.

I keep the new fields non-final, like the existing ones, so the class comment stays true. I need to check that none of these short names, such as days, hours and minutes, clash with fields already in StyleIds. ContentBooker has to switch to StyleIds.contentsForDay, and its imports of CategoryUtils, EntityKind and BitmaskFlag move to their new packages. Any other PluralIds users probably need the same update. A test should pin that each field equals its R.plurals value, and that the count > 0 branch still produces the quantity string.